On the seller's order list, after the seller confirms receipt of an order, only the current tab reloads. Other open tabs, such as the tab of orders waiting to be rated, keep showing stale orders. When a tab becomes empty, the "no data" view appears but the old list stays visible too. Every tab should show the order's new status, and an empty tab should show only the empty view.

Today, when "确认收货成功" comes back, SellerListFragment calls loadFirstData(true). That reloads only the fragment that handled the response. The other pages in order_view_pager keep their old data. Also, the empty branch for the first page sets noData to VISIBLE but never hides swipeLayout, so the old rows stay underneath. The non-empty branch never hides noData again either. I'll post the existing "sellerList" EventBus event instead, so every open tab reloads, this one included. That is better than reloading a single neighbouring page. I'll also toggle swipeLayout against noData in both branches so the two views never show together.

The test in PurchaseOrdersTest should pin down both parts. After the confirm, once no_data is visible, the recycler must not be shown. Then switching the pager to item 4 should bring up the two orders waiting to be rated, which shows the other tab was refreshed.